LoginTools calls helpers whose names say nothing about their purpose, such as callBack.b(), ApiConfig.l() and YppTracker.a(). The login code is hard to read and review. These call sites should use descriptive names for the confirm callback, the forget-password URL and event tracking, with no change in behavior.

Today notifyConfirm calls callBack.b() on the DialogHelper.CallBackListener when the callback is non-null. The forget-password navigation passes ApiConfig.l() as the "url" extra to the "/webpage/entry" route. The login tracking method puts result "1" or "2" and the method into trackMap and sends it through YppTracker.a with "ElementId-G2A84FB8". None of these names say what they do. I am switching the call sites to onConfirm, getForgetPasswordUrl and trackEvent, so the code documents itself.

This is a rename only. The null check, the route, the element id and the map contents all stay as they are. The declarations in DialogHelper.CallBackListener, ApiConfig and YppTracker have to be renamed too, probably together with every other caller and implementer of the listener. Otherwise the build breaks, or an old override is silently left behind. A test should confirm that confirm still reaches the listener, the same URL is passed and the same event is tracked.